QueryShelfBySkuResp declares shelfs as a plain String, but the server sends a list of shelf entries. The bean should expose the shelves as a typed list so callers can read each shelf's details. Binding should keep working from the JSON field name.

Today QueryShelfBySkuResp has a String field named shelfs, with a matching getter and setter. The bean is filled from the server JSON by field or property name, so a JSON array arriving under that key probably either fails to bind or comes through as an opaque string. Callers then can't walk the individual shelves. Several sibling response beans are being tightened the same way, replacing loose String or raw List fields with the real element types.

I'll make the field, getter and setter all List<ShelfType> and import java.util.List. ShelfType needs a look to confirm it exists and that its fields match the shelf objects the server sends. I'm keeping the JSON-facing name shelfs so binding by name still works. Any caller that treated getShelfs() as a String will stop compiling and has to iterate the list instead. A missing or null shelfs key should leave the field null, so callers need to handle that. A test should parse a sample payload with two shelf entries and check that getShelfs() returns both entries as ShelfType objects.